Two bugs in the song database helper. When favourites are cleared for a list of songs, the count it reports is wrong: it counts the songs that were not favourites instead of the ones that actually lose their favourite mark. Also, when all songs are loaded, each song's album artist comes back as the track artist. Songs then group under the wrong album artist, and any message built from the count is wrong.

In the favourite-clearing loop, count goes up when song.getFavourite() == 0. Then every song's MEDIA_FAVORITE is set to 0 by matching on MEDIA_LOC. So the returned number is how many songs were already unfavourited, which is the opposite of what a caller wants to know. The fix is to flip the condition to != 0. That way any nonzero favourite value counts as a removal, and I don't have to assume favourites are stored as exactly 1. I am keeping the update unconditional. Writing 0 over a row that is already 0 does no harm, and skipping it would only be an optimisation.

In getAllSongs, the projection lists MEDIA_ARTIST twice. albumArtistColoumn is also looked up with getColumnIndex(MEDIA_ARTIST), so albumArtist is just the artist string. The fix is to select MEDIA_ALBUM_ARTIST in the projection and read that index. I need to change both places; changing only the lookup would make getColumnIndex return -1, and changing only the projection would still read the artist column. I should check that the MEDIA_ALBUM_ARTIST constant exists and that the column is filled during scanning. Where it is empty, callers probably get null or an empty string where they used to get the artist, so I need to look at how Songql consumers handle that.

Tests should check two things. First, the returned count equals the number of songs that were favourites. Second, a song with different artist and album-artist tags reports the album artist.